The news view doesn't build against the libraries and helper APIs the rest of the app now uses. It still imports a CompositeDisposable from an app-local package. It takes ContentLoadState and PageData from a bare scroll package. It uses InfoView and content-view members (defaultIcon, setButton, setError, share) that no longer match what those classes expose. Make the view compile against the current RxJava disposables, the app.scroll types, and the current InfoView and content-view accessors. Retry-on-error, the error screen and sharing must keep working as before.

Today NewsView imports CompositeDisposable from app.disposables. It pulls ContentLoadState and PageData from a top-level scroll package, while its neighbours BaseContentView, NewsViewConfig and PageScrollData already come from app.scroll. In three places it wires the error view's retry: after a RETRYABLE_ERROR load state, at the start of loadNews, and in the subscription's error callback. Each time it sets defaultIcon's click listener and calls setButton(R.string.info_loading_error_ok) with loadNews. showError hands the throwable to setError on the error view. getShare reads contentView?.share.

Sibling files are moving to real library types. ReelView now takes its disposable group from io.reactivex.disposables.CompositeDisposable and its load types from v1. NewsViewConfig now types its list as v1.ValueList. So I point the disposable import at RxJava. I take the load-state enum from app.scroll as LoadState, aliased to ContentLoadState so the ContentLoadState.ERROR usages stay untouched, and PageData from app.scroll too. Aliasing is cheaper than renaming every reference, and it avoids clashing with v1.LoadState, which is already imported.

For InfoView I switch to the accessor forms getDefaultIcon() and setButtonAction. I still need to check their exact signatures in InfoView, but the intent is identical: the icon and the button both retry via loadNews. I change all three call sites together so the retry behaviour can't drift between paths. setError(throwable) goes away. I set fixed texts instead, R.string.info_loading_error_title and R.string.generalServerErrorMsg. The throwable is still passed to b_2.h(14, null, throwable), so it is still reported. What changes is that the user sees a generic message rather than one derived from the error; I should confirm that's acceptable for network versus server failures. getShare uses contentView?.getShare(), which stays null-safe when no content view is attached.

Tests should check three things. After any error path, tapping the icon or the button triggers loadNews. showError shows the error view, hides the shimmer loader, and sets loadState to ERROR. getShare returns null before a content view exists. Other callers of the old InfoView members or the old scroll package probably need the same migration, and that still needs a look.